Several composable lambda wrappers compute the changed-flags value they hand to the composables they re-invoke through a local UiHelpers.spreadBits helper. The Compose runtime has its own function for this. We want these call sites to use the runtime's function, so the flags passed on recomposition always match what the runtime expects and no copy has to be kept in sync.

Today, ComposeScreenLambda2 has restart paths in cases 0, 9 and 12. Each one calls its composable (ViewModelScreen, ScreenContent, ComposedModifierFactory.Content) with UiHelpers.spreadBits(1) as the changed argument. ScreenLambda and ComposableInvoker do the same thing with other constants and with `this.changed | 1`. That helper re-encodes changed bits when a scope restarts. Its body probably mirrors RecomposeScopeImplKt.updateChangedFlags from the runtime, but I still need to check whether it does. If it differs, recomposed children could see the wrong stability or same-argument bits. I'd rather call updateChangedFlags directly than audit the copy and keep it in step with the runtime.

The edit is mechanical. I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap each call, keeping the literal arguments (1, 9, 27649) and the `| 1` in ComposableInvoker as they are. Other files that call UiHelpers.spreadBits need the same swap. Once no callers are left, I can decide whether to delete the helper. A useful test compares spreadBits and updateChangedFlags on these literal values and on an input like changed 4 becoming 5. It also checks that a restarted scope still skips when its arguments are unchanged.